The dictionary order screen and the dictionary tabs read the saved dictionary order through a use case whose type is named RepositoryViewModel7. That name says nothing about its job. The type should say that it gets the dictionary order, so that the injection code and its call sites are clear. It should also read the order from the same repository that saves it.

Today the members injector for OrderDictionaryActivity imports RepositoryViewModel7 and casts the provider's value to it. injectGetDictionaryOrderUseCase takes that type and assigns it to the activity's getDictionaryOrderUseCase field. The field's name already says "get dictionary order use case", but its type does not match. The activity itself, the Hilt base class and DictionaryContainerFragment with its own injector all use the same type. So the rename has to go through all of them together, or the casts and field assignments will not compile.

I am renaming the type and leaving the injection pattern as it is. The injector still casts the provider value and still stores it as plain field assignment. Only the type changes. At the same time, the consumers stop calling store.loadSources() and getDictionaries() and read repository.observe() instead. The Hilt wiring builds the use case around the ConversationRepository from provider48, the same provider SaveDictionaryOrderUseCase now uses, so reads and saves share one repository. A test should confirm that both the activity and the fragment get a non-null getDictionaryOrderUseCase, and that an order saved on one screen loads on the other.